Tapping the marquee notice bar on the main screen crashes the app if no notice has loaded yet. Separately, after storage permission is granted, the APK download does not start. The tap should do nothing until a notice exists, and granting permission should begin the download.

In the click handler, the R.id.ll_marquee_message case always builds an intent for HMNoticeActivity. It reads mNoticeListModelList.get(0) without checking the list first. Going by the existing comment, the list only gets an item in onNoticeSuccess. So a tap before that, or after a failed request, throws an out-of-bounds exception. I'll break out of the case early when the list is empty and reword the comment to match. Hiding the marquee until data arrives would also work, but it would touch view code. The guard keeps the fix local to this method. A test should check that a tap on an empty list starts no activity, and that with one notice the intent carries that notice's informationId as "contentId".

In the permission result for request code 101, the code builds an Intent for DownloadAPKService and passes it to startActivity. A service cannot be launched that way, which is probably why the download never starts. The call should be startService. The denied branch, which shows the toast, stays as it is.